Several classes import RxJava and Gson types under unclear aliases such as h_2, n_2, b_2 and c_2. In this rail capacity presenter, Observable appears as h_2 and Disposable as b_2, so signatures like startPolling returning h_2<Boolean> tell a reader nothing. That makes the polling and capacity code harder to review and maintain, and makes grepping for Observable or Disposable usages unreliable. I want these aliases gone so that the real type names appear in imports, fields and return types, with no change in behaviour. The same cleanup is happening in the other affected files.

Right now the presenter imports io.reactivex.Observable as h_2 and io.reactivex.disposables.Disposable as b_2. The two subscription fields, pollingSubscription and trainSubscription, are typed b_2?. Every return type is written h_2: startPolling, startTrainPolling, pollTrainResult, fetchCapacities and fetchCapacity. So are the static calls, h_2.interval in the two polling functions and h_2.zip in fetchCapacities. Behaviour is fine. The names are the problem, because a reader has to go back to the imports to learn that h_2 means Observable.

The fix is to drop the "as" clauses and use the plain names everywhere. A Kotlin import alias exists only at compile time, so swapping h_2 for Observable and b_2 for Disposable compiles to identical code. I also considered keeping short aliases and renaming them to something readable such as Obs. That still hides the library type and buys nothing, because nothing in this file clashes with the name Observable or Disposable. The Logger2 alias for logging.Logger is a different case. It may exist to avoid a clash, so I leave it alone and look at it separately.

I need to check that no other symbol in this file is already called Observable or Disposable. A collision would make the unaliased import ambiguous. The lines I'm touching don't suggest one, but I'll confirm before building. I also need to catch every occurrence. A stray h_2 left behind after the import is gone fails compilation, so the compiler will flag any miss, and that part is low risk. Default parameter values such as pollingInterval: Int = 60 and the TimeUnit.SECONDS usage stay exactly as they are.

The same aliasing shows up elsewhere, so the cleanup should be consistent. ApiService uses h_2 and n_2 for Observable and Single. Its KDoc even names the wrappers as h_2 and n_2, so that comment needs updating along with the signatures. TrainInfoPresenter uses h_2 and b_2, and the Ticket model uses c_2 for Gson's SerializedName and b_2 for JsonAdapter. In TrainInfoPresenter, RetryWithDelay is imported as RetryPolicy, a readable alias that I'll leave. In this file, RetryWithDelay is already imported under its own name. Callers of fetchCapacities or startPolling elsewhere see the real types already, since aliases are file-local, so no call sites need to change.

No new test is really needed, because this is a pure rename with no runtime effect. The existing presenter tests should still pass unchanged. Two behaviours are worth keeping pinned. One is that startPolling emits on the interval with the RetryWithDelay policy. The other is that fetchCapacities zips the per-calling-point requests into one list, with emptyCapacity coming from onCapacityFailure. The main check is a clean compile across all the touched files.